A goods group detail that carries a promotional activity can't be serialized, for example when it is put in a Bundle or Intent extra. The activity and its info are not serializable, so writing the detail fails once an activity is attached. Such a detail should serialize and read back with its activity data, including the activity max price, intact.

GoodsGroupDetailBean is probably passed between screens through Java serialization, and the BeanSerializationTest already round-trips other beans, such as CSProStudyScheduleBean with its category list. GoodsActivity and its nested static class InfoBean are plain classes without Serializable. Any detail bean that holds one fails with a NotSerializableException when written, and probably only when the activity field is non-null. The fix that fits is to mark both GoodsActivity and InfoBean as Serializable, since the nested InfoBean is reached through the info field too. Making the field transient would lose the price data, and switching to Parcelable would mean rewriting the pattern the other beans follow. Any other field types inside these classes still need a look to confirm they are serializable.

The test builds an InfoBean with a max price of 99, wraps it in a GoodsActivity, and sets that on a GoodsGroupDetailBean. It then round-trips the detail through the existing helper and asserts that getActivityMaxPrice returns 99 again. That pins both the missing markers and the nested-class path.